In the advertiser campaign list, a campaign that has both impression counts but is not finished gets none of the later statuses, such as daily limit reached. It should fall through to those checks so every campaign row shows its correct status.

Right now the else-if chain that sets `holder.status` enters the completed branch whenever both `getImpressions()` and `getImpressions_sent()` pass `StringsHelper.valid`. The comparison of the two counts happens only inside that branch. When impressions is not greater than impressions_sent, nothing is set. Because the branch was taken anyway, the later checks never run, including the `getMax_daily_impression()` one that shows `translatedDailyLimitReached`. The row is left with whatever text and colour it already had, probably stale from a reused view.

I'll move the greater-than comparison into the branch condition itself. Then the completed status applies only when the condition really holds, and every other case with integer counts continues down the chain. The deleted check ahead of it and the order of the later branches stay as they are. A test should pin down three cases. First, valid counts where impressions does not exceed impressions_sent and the max daily impression is zero or below; this must now show daily limit reached. Second, impressions above impressions_sent; this still shows completed in `google_green_dark`. Third, deleted campaigns; these still show the deleted status.